Several test classes (RailwayTest, MemberTest, BookingTest) each copy the same three lines to store a member's login with auto-login on, so that start-up logs the member in. The setup should be written once and shared, so that the tests say what they set up rather than how the database stores it.

Right now RailwayTest opens a MyDbAdapter on the app, calls saveLoginInfo(user, pass, "Y") and closes it, and it does this in two tests. MemberTest's home helper and BookingTest's railway helper do the same thing. Each test only wants the effect: the next start-up of Railway logs the member in. The "Y" flag and the open/close steps are details of how the member screen stores the login. TestSupport already holds shared setup such as imsi and startRailway, so I'll add one static helper there that takes a username and password and uses RuntimeEnvironment.getApplication() as the context. I prefer that to a per-class helper or a base class.

In RailwayTest the first test later reuses the local db variable to check the city list. Once the save goes through the helper, that variable has to be declared at that point instead of being reassigned. BookingTest no longer needs its MyDbAdapter import, and TestSupport gains one. The behaviour under test stays the same. The existing assertions should still pass unchanged, for example that zhangsan's mid and phone are fetched and that lisi still gets logged in when the proxy port is unreachable.